The web view code is hard to read. The local values passed when an .mp3 link starts playback have misleading names, and both web view client setups carry empty resource-load hooks that check a placeholder URL and do nothing. Tidy this so the intent is clear, without changing behavior.

When a URL ends in ".mp3", the code builds a SoundThread from the URL, an int set to 2 named usage, and a boolean set to false named compress, then starts it. Those names probably don't match what the SoundThread constructor does with its arguments. The second looks like it controls whether the file is deleted after playback, much like m_DeleteFileAfterPlay in IcoSnd. I'll rename the locals to sourceType and deleteOnComplete and check them against the constructor's parameters. The values stay 2 and false, so playback behavior is the same. I'm keeping named locals rather than inlining the literals, because a bare 2 and false at the call site would say even less.

Both WebViewClient branches, the one overriding shouldOverrideUrlLoading with a WebResourceRequest and the one taking a String url, also override onLoadResource. That override only compares against "http://..." and has an empty body. It does nothing, so I'll drop it from both branches, which falls back to the base class. I still need to confirm the base implementation is a no-op. A test should show that an .mp3 URL still starts a SoundThread with the same arguments, and that link clicks in either branch still go through openUrl.